SensorDeviceDao, like its sibling DAOs, takes and stores a generic RoomDatabase even though it always works with one specific database class. Its constructor and `database` field should require that concrete class, so all DAOs agree on the type they are built with.

Right now SensorDeviceDao keeps a `RoomDatabase` in its `database` field. Its constructor hands that same object to a ConsumableEntityAdapter with kind 0 and to SettingsAndDeviceSqlStatement instances, including the insert adapter with kind 5. The same pattern appears in other DAOs such as UserPreferencesAdapterHolder, CalorieDaoHolder and AchievementDao, which are also moving to the concrete type D3.x_2. The meaning of that class name is unclear, but it is the type these DAOs actually get. I am narrowing the declared type instead of keeping `RoomDatabase` and casting wherever the concrete class is needed, because a cast only fails at runtime. A typed field and parameter make every construction site say what it passes.

Everywhere SensorDeviceDao is constructed now has to supply a D3.x_2. The adapter constructors probably accept it already through a supertype, but I still need to check that. The `RoomDatabase` import may be left unused. A test should build the DAO from a D3.x_2 instance and confirm that `database` is that same object.